The registration flow's auth error handler, and the other sign-in handlers around it, still refer to the old sign-in view contract: its screen states, its errors and the attached view. The presenter and its handlers need to use the registration view contract that now lives in the presentation sign-in package, so everything compiles against one contract. Behaviour has to stay exactly as it is. A wrong code still gives an inline error, and any other failure still shows a message.

AuthErrorHandler is a Function1 lambda that runs when verification fails. It builds a new CodeState from a UserInput holding the phone and the entered code, and keeps the previous state's lastState. It passes ConnectionError as the inline error only when the throwable's message equals "Invalid verification code.". Otherwise the error is null, and it asks the presenter's view, if one is attached, to show a message from getErrorMessage. Its fields, its constructor and these calls are all typed against SignInView's nested ScreenState and SignInError.

The presenter now extends BasePresenter<RegistrationView>, and applyState takes RegistrationView.ScreenState. So this handler has to build and hold RegistrationView types, or it stops compiling. I'm doing a straight type swap plus an import of app.mobile.client.presentation.signin.RegistrationView. I'm not adding an alias or adapter back to SignInView, because every sibling handler (SmsAuthSuccessHandler, ProgressHandler, PhoneExistsHandler) moves the same way and a bridge would only keep two contracts alive. I'm keeping the local variable name signInView to limit churn. The message check, the UserInput mask of 60 and the null-view guard stay as they are.

Elsewhere, every other construction site of CodeState, SignUpState and SignInState in the presenter has to move too. PhoneExistsHandler now uses PhoneError.PHONE_EXISTS. A test should pin down that the exact invalid-code message yields a CodeState carrying ConnectionError with no showMessage call. It should also check that any other message, or a null one, yields a null error and one showMessage call when a view is attached, and no crash when the view is null.